Activity result codes are scattered as bare numbers (118 for "updated", 139 for "deleted") across screens such as registration, so callers and senders must agree on magic values by memory. These should come from one shared, named definition so they cannot silently drift apart.

In RegisterActivity, after a successful registration, the screen packs the mobile, password and login result into an intent and calls setResult with the literal 118 before finishing. The same literal appears in many other screens, both as a sent result and as the value callers compare against, and BaseActivity's delete path uses a bare 139. Nothing ties these numbers together except comments. I'll point them all at named constants in ParamConfig, with Update_Success for the 118 case and Delete_Success for 139, and keep the numeric values unchanged. That way callers that still compare against 118 keep working while I migrate them.

Here that means one import plus one argument change, and the extras stay as they are. Other senders and receivers need the same treatment, and any onActivityResult checks that still use the raw number probably need a look. A test should pin down that ParamConfig.Update_Success still equals 118 and that the registration result code is unchanged.